The scene object class loads its asset bitmap through a resource helper whose name and package, `com.bumptech.glide.d_2.Q`, say nothing about what it does and wrongly suggest it belongs to a library. Callers should read as loading a scene asset bitmap, so the wallpaper code is easier to follow and maintain.

Right now `SceneObjectAnimation`'s init block, when both context and assetName are non-null, fetches the image through the fully qualified `com.bumptech.glide.d_2.Q(context, packageName, directory + assetName)`. It then scales that image to `width` while keeping the aspect ratio, and places it from the top or the bottom according to `fromBottom`. The helper object is being moved into the app's own package with descriptive names. I won't keep the old helper around as a forwarding alias, because a second name for the same loader would just keep the confusion alive.

In this file I import `app.livewallpaper.SceneResources` and call `assetBitmap` with the same three arguments. Loading, scaling and placement stay exactly as they are. The other callers need the same edit: `MeteorAnimation`, `ParticleBuilder`, `AnimationDrawer`, `FlashingBitmapAnimation`, `AnimatedSprite`, the sound players' `packageAssets` field, and the `dimension` lookup in `SceneLoaderTest`. The remaining uses of the old helper across the project still need checking. Existing scene-loading tests should keep passing.